The tests for the affiliation and support screens only check text values and visibility flags. A screen can pass while its toolbar, winnings figure or match card has zero height or sits off screen. Likewise, a support FAQ answer can be marked VISIBLE without ever being drawn. These tests should fail whenever such parts are not really displayed at the device's screen size, so that layout regressions are caught and not only wrong values.

In the affiliation test, I only compare the affBalTv text and then click through to other screens. Nothing confirms that mytoolbar, winningTv or matchCv actually take up space. In the support test, I click expansionHeader2 and at once assert that expansionLayout2 reports View.VISIBLE. The flag can be set while the layout is still collapsed to zero height or clipped, and an animated expansion may not have finished because nothing settles the run first. I want one small helper in this test class that counts a view as on screen only when isShown() is true, getHeight() is above zero and getGlobalVisibleRect succeeds. That covers hidden ancestors, collapsed layouts and positions outside the window. Inlining these checks at each call site, as the sibling wallet test does, would repeat them in several places here.

For the support screen I also want to confirm the content. The header should contain a question mark and the answer should contain some text with a space. For that I can reuse the existing findText, assuming it matches substrings. After the click I call run.settle() before checking the answer, so the expansion has time to lay out. The existing click-through assertions on ContactusActivity and AffiliateTransactionsActivity stay as they are. If the tests now fail, the fix probably belongs in the layouts rather than in these assertions.